The witch scene 3 world loads its stone-light and sky images through its own one-off region lookup, not the single-image loader the other worlds are moving to. It should load both images from the story's own asset directory like everyone else, so the loader API has one path convention.

Right now the scene builds stoneLightSprite and skySprite from asset.getRegion with bare paths like "stone/stone_light.png". I believe that lookup resolves implicitly against the scene's directory, but I still need to confirm that. Everywhere else, worlds load standalone images by passing an explicit path, usually asset.getDirectory() plus the file name. The project is now settling on loadTexture as the one call for this. Keeping getRegion here would leave a second, implicit path convention alive for just this scene.

I'm switching both calls to loadTexture and prefixing asset.getDirectory() + "/stone/...". The directory-prefixed form matches how the other worlds load their scene-specific images. A bare "stone/..." path would probably not resolve against this story's folder. Nothing else in the setup changes: both sprites stay at (523, 702), and the stone entity's visibility handling stays as it is.

A test should build the world and check that both sprites get non-null regions from the expected directory and sit at (523, 702).